The factory that supplies analytics for the submit-room-charges feedback screen has stored fields for its module and analytics provider, but nothing can build it. The dependency graph cannot create one, so the screen cannot get its analytics. It needs a way to be constructed with both dependencies.

The class ImplAnalyticsModule_ProvideSubmitRoomChargesFeedbackScreenAnalyticsFactory holds a `module` of type ImplAnalyticsModule and an `analyticsProvider` of type Provider<IAnalytics>. Its documented get path fetches IAnalytics from the stored provider on every call and passes it, together with the stored module, to the static provides method. Nothing assigns those fields, so a factory can't be set up with real dependencies. Whatever wires the graph has no entry point either. I'll look at the other factories in the module and at the component code that calls them to confirm the expected shape, which is probably a static `create`.

I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static `create` with the same parameters that returns a new instance, matching the factory pattern the rest of the graph probably uses. The constructor copies references as given. Resolving the provider stays deferred to each get call, so IAnalytics is fetched from the provider every time. A test should build the factory through `create` and check that get passes the stored module and the provider's current IAnalytics into the provides method.